Editing a reminder and pressing save without touching the time wheels changes the reminder's time. It should keep the hour and minute it already had. A related problem is that flinging the hour wheel must let it settle on an item, and the saved reminder must use the hour the wheel actually rests on, not an earlier value. Both problems mean a user can silently end up with an alarm at a time they never chose. Saved reminders, scheduled alarms and the list display should all agree with what the pickers show.

In AddReminderView, commitChangesToObject copies the fields hour and minute into mReminder. Its own comment says those fields hold the last values from the picker listener and stay 0 until it first fires. setEditReminder moves the hours and mins wheels to the reminder's values with setCurrentItem, but it does not set the fields. So when the user opens an edit and saves straight away, the reminder is written with hour 0 and minute 0. The smallest fix is to seed hour and minute from the reminder inside setEditReminder, and to reword the comment to match. I could instead read every value from the wheels at commit time, as meridiem already is. But the fields are the state the listener keeps current, so seeding them keeps one source of truth and touches the least code.

The fling case goes through WheelView's scrolling. After a fling, the first animation frame must not schedule the next one as due at once. If it does, the Robolectric main looper never goes idle, and a test timeout cannot break that loop. The wheel also has to come to rest with the listener reporting the final item, so the saved hour matches getCurrentItem. That part probably needs changes in the wheel's scroller code, and I still need to look at how it posts frames and notifies listeners.

For tests I'll add two. The first adds a reminder at 1 AM, opens it for edit, saves without changes, and checks the stored hour, the scheduled alarm, and that the list still shows "1:00" and "AM". The second dispatches a short down/move/up drag on the hour wheel. It runs one task, asserts the looper is idle so a busy loop fails fast instead of hanging, then idles for a few seconds and checks that the resting item is below 11 and that the saved hour equals that item plus one.